The periodic AFK and reward check runs off the main server thread. It can interleave with events and commands that change the same player data, which risks corrupted or lost saves and unsafe Bukkit calls. These checks should never overlap that activity.

CheckAFK currently schedules a repeating task through scheduleAsyncRepeatingTask. It fires once a second (20 ticks) from the first tick, loops over Bukkit.getOnlinePlayers(), and calls TimePlayed.checkAFK for each player. Its comment says that every AFK and reward check, along with its file save, happens on that worker thread. Event handlers and commands change the same data on the main thread, so the two can race. Iterating online players and touching player state from an async task is also not something Bukkit supports.

The simplest fix is to switch to scheduleSyncRepeatingTask with the same timing, so the work is serialized with events and commands. Adding locks around the shared data would be more invasive and would still leave Bukkit API calls off-thread. The cost is that the file save now runs on the main thread, which is probably fine if it is small. Other callers that write the same data still need a look, to confirm nothing else stays async. A test should check that the task is registered as sync and that the AFK and reward checks still fire each second.